The WebView setup in MainActivity gates features on raw SDK numbers like 17 and 21. Readers have to remember which Android release each number means, and lint flags these checks. The version checks should name the Android releases they mean while keeping the same runtime behavior on every device.

In the WebView setup, MainActivity compares Build.VERSION.SDK_INT against bare integers in three places. One check uses 17 and guards setMediaPlaybackRequiresUserGesture. Two checks use 21: one guards setMixedContentMode, and the other guards the CookieManager third-party cookie call plus a second setMixedContentMode. The logic is right, but the numbers say nothing about which release they target. I'll swap them for the Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with exactly those values, and the >= comparisons stay as they are, so every device takes the same branch as before.

I'm deliberately not merging the two LOLLIPOP blocks or dropping the duplicated mixed-content call. That would change structure beyond the readability goal and deserves its own look. Nothing outside this file needs to change. The values are fixed, so the main check is that the project still compiles and that lint no longer warns on these lines.